A material record currently carries nothing about which meeting it belongs to, who uploaded it, how it is identified for download, where the original file lives, or when it was uploaded. Without these, materials cannot be grouped per meeting, attributed, downloaded correctly or listed in upload order.

Material today is a plain public-field model with things like suffix, pdfurl and ajbh, each with getters and setters. Nothing in it ties a material to a meeting or an uploader, identifies the file for download, points at the original file, or gives an upload time, so any list or download code has to go without them. I add public fields groupId (the meeting's reserveId), memberId (the uploading participant), wjbs (the file identifier used on download), originalFileUrl, and time as a long in milliseconds so the list can sort by it.

I follow the class's existing style: public fields plus accessors, which probably keeps JSON mapping working. wjbs and originalFileUrl only need getters because they come from the server. time is a primitive, so a missing value reads as 0, and such entries sort as oldest. Wherever the material list is sorted and downloads are requested still needs checking against these fields. A test should parse a sample material and confirm each field, then confirm the list orders by time.